Several of our dependency-injection modules build the handle that pairs a module with a just-registered factory using our own handle class. The options and extra-type binding helpers probably expect the DI library's own definition handle instead, so these call sites either do not line up with what those helpers take or depend on a parallel type we would rather not maintain. Every registration should hand those helpers the library's handle type directly. What each module registers, and which extra types get bound, should stay exactly as it is today.

In ServiceModules, most variants register a series of prototype factories. For each one it builds a BeanDefinition, wraps it in a PrototypeFactory, calls module.register, and then mostly passes DefinitionHandle(module, factory) to DefinitionOptions.withOptions with null options. In one variant the cache factory's handle goes to DefinitionBindings.bind with FeatureCache::class, so that FeatureCache resolves to the cache as well. DiModuleInitializer, with CommonExtensions.onOptions, and FeatureModuleInit, with DefinitionSetup.applyOptions, follow the same register-then-wrap pattern.

The need comes from that handle. The helpers that take it are extension-style operations on a definition, and Koin's own type for a module-plus-factory pair is org.koin.core.definition.KoinDefinition. I think those helpers are, or are about to be, declared against that library type, so passing our DefinitionHandle no longer fits their parameter. Even if it does fit through some adapter, keeping a look-alike type in step with the library is extra upkeep. The clean fix is to build a KoinDefinition at each call site, with the module first and the factory second, the same order DefinitionHandle takes now, and import it from org.koin.core.definition.

I could instead keep DefinitionHandle and add a conversion, or alias it to the library type, and leave the call sites alone. A conversion adds a hop at every registration for no gain. An alias would hide the fact that these modules now depend directly on the library's definition type. The call sites are uniform, so replacing the constructor is mechanical and easy to review, and each line keeps its current shape: register first, then wrap, then pass null options or the single extra class.

Behaviour has to stay exactly the same. Handles are only built after module.register, so registration order does not change. The validator in the data variant has no options call and no extra binding, so only DataValidator resolves it, and I must not add a handle for it by accident. The same goes for MatchPageFetcher and the other factories in FeatureModuleInit that skip applyOptions. The FeatureCache bind must still wrap the cacheFactory that was registered just above it, so the bind only adds the secondary type and does not register a second copy. The null passed to the options helpers stays null.

Besides this file, DiModuleInitializer and FeatureModuleInit get the same replacement and the same import, and other modules probably follow the same pattern. I still need to search the project for any remaining DefinitionHandle construction. Once nothing uses it, I need to check whether the class itself can go, and whether the helper signatures (withOptions, bind, onOptions, applyOptions) are declared against KoinDefinition so that everything compiles against one type.

A test should start a container with each ServiceModules variant and check that every registered type resolves. It should also check that FeatureCache resolves to an instance of the cache type, that DataValidator resolves while no other type maps to the validator, and that prototype definitions still give a fresh instance on each get. A similar check for DiModuleInitializer and FeatureModuleInit would catch a call site that was missed.